The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, these views quietly read the wrong value. BottomItemImageView should read its colour, icon, text and show-text attributes by name, so that reordering attributes cannot break it.

In initAttributes, BottomItemImageView reads colour with getColor(4, …), icon with getString(0), text with getString(3) and the show-text flag with getBoolean(5, true). Those numbers are positions in R.styleable.bottomItem, and they hold only while the attributes keep their current order. The generated R.styleable.bottomItem_* index constants always give the right position, so I switch to those: bottomItem_biColor, bottomItem_biIcon, bottomItem_biText and bottomItem_biShowText. I also replace the literal 0xFFFFFFFF with Color.WHITE, which is the same opaque white but easier to read, and I drop the comment about positions. The defaults stay the same: white for the colour and true for visible text.

I apply the same change to CommonBar and FontImageView, which index their styleables in the same fragile way. One thing needs checking before I rely on the mapping: the attribute names must really sit at the positions the old numbers used. If they don't, the old code was already reading the wrong attributes, and the switch will change behaviour. A test should inflate a BottomItemImageView from XML with a set colour, icon, text and biShowText="false". It should then assert that the text and text colour come out as set and that the text view is not VISIBLE.